The data-binding classes, including FragmentMoreInformationBinding, pass their layout to bind and inflateInternal as hard-coded integers such as 2131558635. Those numbers only hold for one build of the resource table. Whenever layouts are added, removed or renamed, the ids shift, and the bindings then inflate or bind the wrong layout, or fail outright. Each binding should always refer to its own layout by name, so it stays correct across resource changes.

FragmentMoreInformationBinding has three static factories that take a layout id: the deprecated bind(View, Object), the deprecated four-argument inflate, and the inflate(LayoutInflater, Object) that passes a null parent and false for attach. All three pass the literal 2131558635. That literal is only a snapshot of the generated resource id. Nothing ties it to fragment_more_information, so an edit to resources elsewhere can silently point it at another layout. The fix is to use R.layout.fragment_more_information and import com.jalvono.allegiant.R.

I could pull the literal into a local constant, but that still freezes the number, so the generated R field is the only reference that follows the resources. All three call sites must change together, because bind and inflate have to agree on one layout. The unchanged arguments, such as the null parent and false attach in the two-argument inflate, keep their current behaviour. Other bindings like FragmentMonthViewFlightPriceBinding, PriceRecyclerBinding, PriorityAccessTravelerItemBinding, ExtrasReviewItemBinding and HotelFilterAmenityItemBinding need the same treatment. Their R.layout names should each be checked against the layout they actually inflate. HotelFilterAmenityItemBinding still has a comment that quotes 2131558685, which probably needs rewording once its literal goes. A test should inflate each binding through every overload and check that the root view comes from the expected layout, and that bind on that root returns the same binding type without a cast failure.